The help screen crashes on devices that have no stock browser when the user follows an external link. Taking a photo there also fails on devices whose external storage is not mounted at a fixed sdcard path. Both should work, or fail quietly without crashing.

In the link-opening method of HelpActivity, the first startActivity sits in a try block, and an ActivityNotFoundException sends it to a fallback. The fallback builds an intent aimed at com.android.browser's BrowserActivity and starts it with nothing around it. Many devices do not ship that package, so the fallback throws the same exception uncaught and the activity crashes. I'll wrap that second startActivity in its own catch and log the url through LogUtils.error. Nothing more can be done if neither target exists, and a log line is enough to trace it.

For the camera intent, the output file path is built from the literal "/mnt/sdcard/", which is not the external storage root on every device. I'll build it from Environment.getExternalStorageDirectory().getAbsolutePath() plus a separator, keep the timestamp-based file name, and check that Environment is imported. The path still goes through FileUriUtils.getFileUri, which is unchanged. A test should cover two things: the fallback with both browser targets missing does not crash, and cameraFile resolves under the reported external storage root.